The test for importing chosen Facebook photos when the member has no main photo presses the thumbnail and Finish with direct clicks. Because of that it passes even though a real user's taps never reached them: the main-photo page sat under the chooser's photo list with no height, and Finish was a bare view. The test should tap the way a user does, so it catches this.

Right now the test gets the FacebookSelectPrimaryPhotoFragment and calls performClick on the second thumbnail in linearLayoutUserImageThumbnailsSelectPrimaryPhoto, then on textViewFinish. performClick fires the listener no matter where the view is laid out, whether it has any size, or what sits on top of it. So the test stayed green while the page had no height under the chooser's photo list and Finish was a plain view that no touch could reach. The test pins the click handlers and misses the bug a user actually hit.

I'll switch both presses to Sessions.tap, which should deliver a touch at the view's on-screen position, so a view with no height or one covered by another view fails. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the page is laid out before tapping. Without that the thumbnails could still have zero size even when the layout is right. I'll also extend the test's doc comment to record why plain clicks weren't enough. The assertions stay the same: the facebook/photos/import call must send the second photo first in photo_id_list.